On the leaderboard podium screen, going to another page and coming back (for example to the "view all" page and back) leaves the podium half-drawn: the share button and later labels never appear, because a pause stops reveals for good. Also, when the current user is appended to the points list, their position comes from the wrong response. Both should behave correctly after returning to the screen.

In onPause, if viewAnimator exists, I cancel it and set isStopped to true. Nothing ever sets it back to false, so once a pause has happened, the animator start listeners see isStopped and stop revealing views. When the fragment's view is made again, setupViews rebuilds the animation chain, but the crown, the podium labels and the share button (which gets its click listener only when the last podium label fades in) stay hidden. Clearing isStopped at the top of setupViews fits best. It runs for every new view and starts a new chain, so the flag belongs to that chain. Resetting it in onResume would be wrong for a resume that doesn't rebuild the view, since the cancelled chain would not restart. I'll update the onPause comment to match.

Separately, when the current user isn't matched in userListResponsePoints, the appended UsersItem takes userListResponse?.userPosition. The entry goes into the points list, so it should use userListResponsePoints?.userPosition. A test should open a board, go to view all and back, wait for ivCrown to become visible, and tap ibShare to make sure the share page opens.